In MenuTest, one assertion's failure message claims more than the check behind it. It says a sound requested during playback "sets the level and plays on", but only the volume level is checked. The message should describe only what is verified, so a failure does not mislead.

The test waits until the round's sound plays at full volume, meaning volume level 100 and player state 400. It then reads the screen's "sound" field by reflection and calls playOnce with 50. The assertion that follows compares volume.getLevel() against 50, but its message also says the sound "plays on". Nothing at that point looks at the player's state. The next step waits for the state to leave 400, which is the opposite of proving that playback continues. So the message describes a behaviour the test never pins down.

I could back the claim with an assertion that Phone.player().getState() is still 400. That would probably be racy, though, because the sound can end on its own between the playOnce call and the check, and that would make the test flaky. Trimming the message to "sets the level" is the honest fix. The compared values and the surrounding waits stay exactly as they are, and no other code needs to change.